The class in the files package called FileService does not deal with files. Per its own doc comment, it signs the device out of its account and registers it anew under the service's name. The name misleads anyone reading the dependency wiring, so the class should be named after what it actually does.

Today CoreComponentImpl builds container.fileService as a scoped DoubleCheck.lazy around FileService, and AppContainer types that field as Lazy<FileService> and exposes getFileService(). The class's doc comment describes ending an account's activation on the server and re-registering the device under the service's name. Nothing about it is file handling, so the name is the only problem. I am renaming the class to SignOutService and updating every reference in the same pass: the import and the scoped construction in CoreComponentImpl, plus the import, the field type and the getter return type in AppContainer.

I am deliberately leaving the field name fileService and the accessor getFileService() unchanged. Renaming those would spread into every caller, and I would rather keep this step to the type alone. I can rename them later if the leftover name bothers people. The class stays in the app.files package. Any other place that imports app.files.FileService still needs a search, because a stale import will stop the build. Behaviour does not change, so no new test is needed beyond a clean compile and the existing sign-out flow still resolving its instance through the container.